Supermarket bucket rows on the discover screen lose their horizontal scroll position when they scroll off and back on. The attach listener should restore a supermarket row's saved offset, as it does for other rows, so users return to the cards they were viewing.

In `BucketAttachListener`, the second branch of the attach handler checks `view is ErrorKind`. It then reads `view.binding.titleView` and `view.binding.itemList` to look up the saved offset through `fragment.findBucketPosition`. Nothing in that branch is specific to errors: it is the same restore logic meant for a row made of a title and a horizontal card list, which is what `SupermarketBucketView` is. The `ErrorKind` check is unclear and probably never matches a supermarket row, so those rows never get their offset back. I will test against `SupermarketBucketView`. Its `titleView` and `itemList` are private, so I will make them public and add a `binding` getter that returns the view itself. That lets the listener keep reading `view.binding.…` the same way it does for other rows, instead of adding a separate path. The comment above the branch still says "Error rows", which is now inaccurate and worth correcting.

When the list is already laid out and no layout is pending, the listener scrolls immediately. Otherwise it waits for the next layout. For that wait I will use a single `ScrollOnLayoutChange` listener instead of an error-specific variant, because the behaviour is identical. It removes itself before calling `scrollBy(offset, 0)`, so repeated layouts do not keep shifting the list. One edge case is that `findBucketPosition` keys on the title text, so two rows with the same title would probably share an offset. `ActionConsumer` also needs to cast to `SupermarketBucketView` and get the click handler through `getItemConsumer()`. A test should attach a supermarket row both laid out and not yet laid out, then check that the list scrolls by the saved offset exactly once.